The API client factory does not compile. The OkHttp client builder is set up through calls named `a`, `b` and `c`, which are not OkHttp's builder methods. The logging interceptor type is unclear. The Gson builder registers the Boolean adapter through an unknown `a` method too. The app cannot build or talk to the API until this is fixed. Behaviour must stay as intended: 15-second connect, read and write timeouts; the endpoint, cookie and logging interceptors; logging off in every build; and lenient Boolean parsing.

Right now `provideApiClient` creates a `LoggingInterceptor`, which is unclear. It sets that interceptor to `Level.NONE`. It then chains `.a`, `.b`, `.c` with 15 and `TimeUnit.SECONDS`, and three more `.a` calls that take the endpoint, the cookies interceptor and the logger. None of these names exists on `OkHttpClient.Builder`. The Gson converter has the same problem: it calls `.a(Boolean.class, new BooleanTypeAdapter())` on `GsonBuilder`. The intent is clear from the arguments, so I only need to express it with the real API.

I will use `HttpLoggingInterceptor` from `okhttp3.logging` and keep its level at `NONE`, as the comment asks. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each 15 seconds. The three interceptors go in through `addInterceptor` in the same order: endpoint, then cookies, then logging. Keeping logging last means it would see the request after the other two have changed it. The Boolean adapter goes in through `registerTypeAdapter`. I am not building a custom logger, because OkHttp's own interceptor already does this job.

The build file still needs a check that the logging-interceptor artifact is a dependency. I also need to confirm that `ApiEndpoint` and `CookiesInterceptor` really implement `Interceptor`. The long-as-string policy and the date format stay as they are.

A test should check three things:
- The built client reports 15-second timeouts and holds the three interceptors in order.
- Gson reads `1`, `"1"`, `"true"` and `true` as true, 0 as false, and null as null.
- A timestamp with a six-digit fraction parses to the expected value. `SimpleDateFormat` treats `S` as milliseconds, so this case deserves attention.